Several resource and state problems in the keyboard service need fixing. Picking a suggestion while a word is being corrected leaves a batch edit open on the input connection, so the editor can stop updating until the next restart. Turning Easy Urdu off is never saved. The list of words gathered for suggestions keeps growing across lookups. The dictionary resource is opened on every preference load, even when it is never read. A connectivity listener piles up with every keyboard start and is never released. All of these should be cleaned up so the keyboard behaves consistently and stops leaking.

In the suggestion-pick path, the call to endBatchEdit sits inside the `if (!wordEnded)` block next to `TextEntryState.recordKey(' ', true)`. The batch is probably begun unconditionally earlier in that method, so when the word has ended, as happens while correcting, nothing closes it. The fix is to move the end of the batch edit out of that branch, still guarded by the null check on currentInputConnection, so every pick balances its begin. A test should route input through a wrapper that counts beginBatchEdit and endBatchEdit, set TextEntryState to CORRECTING, pick "hello", and check that the text reads "hello" and the count is back to zero.

The other fixes are small gaps of the same kind. In the Easy Urdu off branch, `prefsEditor.putBoolean("easy_urdu", false)` never calls apply, so the change is lost. Before `allWords.addAll(retrieveWords)` the list is never cleared, so old results linger into each new prefix. I clear it first rather than rebuilding the list elsewhere, because the code right after it depends on allWords holding exactly this lookup's words.

For the dictionary, `openRawResource(R.raw.dict_en_bn)` runs on every preference load but is only used when Dictionary.instance is null. The constructor closes the stream after reading, so moving the open inside the null check means nothing is left open on later loads. I will update the comment to say this.

onStartInputView registers a fresh ConnectivityReceiver on every start without dropping the old one, and onDestroy unregisters only ringerModeReceiver. I unregister any existing connectivityReceiver before creating the new one, and unregister it in onDestroy as well. The null checks cover a service that is destroyed before any input view starts. unregisterReceiver throws on a receiver that is not registered, so I still need to check that registration always follows the assignment and cannot fail in between. Otherwise a non-null but unregistered receiver could crash the next start or onDestroy.